When the ad-config request comes back with an HTTP error status rather than failing outright, the launch-time ad settings should be handled just as on a network failure. The previously loaded values, such as showAds, must stay in place and not be overwritten or cleared. A test should pin this down so a bad server response cannot silently change which ads show.

LaunchTest already checks that the ad-config callback puts AdConfig.showAds back to "G" when onFailure fires with an IOException. An error status, such as a 404, reaches onResponse instead. A Retrofit error response has no parsed body, so if the callback reads the body without checking for success, it may probably throw or overwrite the config with nothing. I want onResponse to treat a non-successful response like a failure and keep the values already applied. The neighbouring StartDataCallback gets the same treatment, marking data as not loaded, as it does on a failure.

For the test I reuse the existing pattern: set showAds to "changed", call callback.onResponse with Response.error(404, an empty ResponseBody), and assert it is back to "G". That needs an okhttp3.ResponseBody import. Whether the callback code itself needs a success check still needs a look.